When the main tab screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs can show blank or stale pages. Tapping a tab may also act on a page that is not the one on screen. Each tab should keep using the page the system brought back, so that its state and behaviour are the same as before recreation.

Right now initFragments unconditionally builds fresh instances of MainFragment, LocationNewFragment, FindFragment and MyFragement and stores them in mFragments, which the pager adapter probably hands out by position. After a recreation, though, the support FragmentManager has already restored the old fragment instances. A FragmentPagerAdapter looks up an existing fragment by its tag before asking for a new item, so the restored ones are what get shown. The new objects in mFragments are never attached. Any code that reaches into mFragments then talks to detached fragments with no view, which probably explains the blank or inconsistent tabs.

The fix is to prefer whatever the FragmentManager already holds. I'll add a small static helper that walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class exactly matches the freshly created one, falling back to the new instance. Matching on exact class is enough here because each tab uses a distinct type. I could instead rebuild the adapter's tag scheme and use findFragmentByTag, but that ties the activity to adapter internals. Another option is to avoid saved state entirely, but that throws away real user state. The cost is constructing a throwaway instance on restore, which should be cheap if the constructors do no work; that still needs a check.

Edge cases: on a cold start the list of fragments is empty, so every tab gets a new instance. getFragments may contain nulls, which the helper skips. If another fragment of the same class were ever added elsewhere in this manager, it could be picked up by mistake, so that needs a look. A test should recreate the activity and assert that mFragments holds the same instances the manager restored.